The group info screen keeps a static group id that every open instance overwrites, so state from one group's screen can leak into another's. Each screen should work only from its own group id. A leftover shared field like this invites stale-group bugs.

Right now, GroupInfo holds an instance field `gid` and also a static `groupid`. initParamT reads `chat_intent_chatId` from the intent and writes both. The comment on the static field says initGroupApps already reads the instance `gid`, so the static copy looks like a write-only leftover. Because it is static, any second GroupInfo instance overwrites it, and anything that still reads it would see the wrong group. I prefer removing it outright over keeping it in sync, since a shared value cannot be correct once two instances exist.

Before I delete it, I need to search the project for any remaining reader of `GroupInfo.groupid`, including other classes that may access it statically. Any such reader has to switch to the screen's own `gid`, or get the id passed in some other way. I also need to trim the initParamT doc comment so it stops mentioning the static write. A useful test opens two group info screens for different groups and checks that each one resolves its group apps with its own id.